The mapper that turns the answer of a product-quantity change into a result reads the wrong operation's answer. It fills the result's productId from a success field instead of an id. Callers need the success flag and the id of the list the answer carries.

ShoppingListsRemoteDataSourceChangeProductQty2 is a function from ChangeProductQtyMutation.Result to ProductChangeResult. It copies success and puts result.product.success into productId. The mapper is never called. ProductChangeResult declares productId as an Int, and its doc says the value should be the id of the answer's list. A success field is the wrong source for that. The data source now sends SetProductQtyMutation, whose answer is a ProductQty of success plus list { id }. The old input type no longer matches what the caller hands over.

I retype the function to take SetProductQtyMutation.ProductQty and read result.list.id. That matches the add-product, start-sharing and stop-sharing mappers, which move to list.id in the same way. I am not routing this through ShoppingListMapper, because none of the siblings do. The doc comment here still mentions product.success and probably needs rewording. Data.setProductQty is nullable, so the caller must handle a null answer before calling this mapper. A test should pin down that success passes through unchanged and that productId equals list.id.